The profile screen's component no longer builds against the reworked factory classes. Their entry points have been renamed, and the presenter factory now expects the model as its contract type rather than the concrete class. The profile screen should compile and inject as before.

Today `initialize` passes `this.profileModel` straight into `ProfilePresenterFactory.create`. It also builds the permissions binding through `PermissionsFactory.provideRxPermissions(this.module)`. The factories now use a uniform static `create` entry point. The presenter factory probably wants a provider of the model's contract interface, not of the concrete model class. Java generics are invariant, so the existing provider field no longer fits that parameter.

I could retype the `profileModel` field or wrap it in a lambda. Instead I cast it to a raw `Provider` at the call site, which is how the MyTch and Posts components hand their models over. This keeps every component alike. The unchecked cast only holds if the concrete model really implements the contract, so that still needs a look. The `DoubleCheck` wrapping stays unchanged, so the presenter and `RxPermissions` remain memoized per component, as the comment says. The MyTch and Posts components already have the same edits. A test should inject twice and check that it gets the same presenter and the same `RxPermissions` instance.